The reservation screen's tip block is out of step with how the tip selection state and the tips composable now look. It still branches on a "completed" flag, draws the tip list through the old tips screen entry point, and reads the chosen amount from a nested selection/price path. The tip selector should stay on screen until the tip is actually paid. After that, the sent title and the chosen amount should appear, the same way the payment screen now shows its tip selector. Otherwise the reservation view does not build or shows the wrong state.

Today the lambda casts `response` to `TipSelectionState` and checks `!completed`. While that holds, it calls `TipsScreenKt.TipsScreen` with the state, the `onChange` callback, the price list's `prices` and `this.enabled`, then adds a 36 spacer. Otherwise it renders the sent title and formats `Integer.parseInt(selection.price.amount)` into the `tipAmount` string. The tip state now marks the finished tip as `paid` rather than `completed`, and keeps the chosen amount under `amount.a.b`. The tips composable is exposed as `TipAmountSelector`, which the payment screen already calls in place of `TipsSection`.

I keep the two-branch shape and the composer group keys (1576497228 and the later `composer.p(true)` pairing) unchanged, and only swap what the branch reads and what it calls. Replacing `completed` with `paid` keeps the meaning: selector until paid, summary afterwards. I pass the same arguments to `TipAmountSelector`. Its composer parameter is typed as `runtime.ComposeContext`, so I cast `composer` at the call, as the payment screen does with its own composer. The payment screen also wraps its callback with `Q8.c_2.of`. Here `onChange` is already cast to `Q8.c_2`, so I pass it as is.

The amount still goes through `Integer.parseInt`, and the existing comment still applies: "500" works, "500.0" throws `NumberFormatException`. I should check that `amount.a.b` holds the same whole-number string the old `price.amount` did. A test should cover two cases. An unpaid state renders the selector with the price list. A paid state renders the title and the formatted whole amount. A test should also confirm that an amount like "500" formats as 500 with no exception.